On the account binding screen, text typed into the e-mail dialog carries over to the phone dialog. If I type a number into the e-mail dialog and then open the phone dialog and confirm it without typing anything, the bound phone number shown changes. Confirming an empty phone dialog should leave the shown phone number as it was.

In BindSettingActivity the e-mail and phone rows each open an input dialog. Input from one dialog probably survives into the other, perhaps through a shared field or a reused edit text. Then confirming the phone dialog with nothing typed takes the digits entered earlier for e-mail and writes them into the phone_bind row. I need to look at how BindSettingActivity builds and reads these dialogs. Each confirm should read only what its own dialog holds, or any carried-over text should be cleared before a dialog opens. This fix belongs in the activity, not in SelectinfoView.

The test goes into SettingActivityTest's binding flow, before the existing e-mail checks. It records the phone_bind text through getMessageText and types a phone-shaped string into the e-mail dialog with typeInDialog. It then opens the phone dialog, presses dialog_button1 on the latest dialog without typing, and asserts that the phone text is unchanged. The existing invalid-mail toast check and the valid-mail steps still run after this.